The binding classes pass raw numeric resource IDs to setTag and to the view-ID lookup tables. Those numbers are unreadable and break silently whenever resource IDs get renumbered. They should refer to the app's R resources by name, so bindings stay correct across builds.

Right now BenefitItemBinding8 puts the literal 2131363452 into VIEW_ID_INDEX and tags the root with 2131362628. The second number is the same one every binding here uses as the data-binding tag key. These integers are only valid for one particular generated R class. If layouts or ids are added, aapt can assign different values, and the lookup then maps the wrong view or none. The tag key could also collide with an unrelated id. The fix is to import com.priteno.R and write R.id.benefit_item_layout and R.id.dataBinding. I prefer that over hoisting the numbers into local constants, because a constant would still freeze a stale value.

The same change has to go into the other bindings. That includes the getColorFromResource calls, which move to R.color names. For each literal I still need to confirm which resource name it actually meant. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding. It should also check that view index 13 resolves to the benefit item layout.